The special-card scan stats that EagleCardDetector reports use field names that no longer match the stats type's current vocabulary (enabled, maskMs, roiCount, windowCount, hitCount). The detector needs to report the same values under those names so the code builds and the numbers are still reported correctly.

EagleCardDetector builds a SpecialCardScanStats in two places. The early return, when mergeSpecialCardSearchAreas yields no ROIs, sets only regionOnly = true. The full result fills regionOnly, maskExtractMs, searchMs, regionCount, roiPixels, componentCount, candidateCount, matchWindowCount and accepted. The stats type now uses shorter names: enabled, maskMs, roiCount, windowCount and hitCount, while searchMs, roiPixels, componentCount and candidateCount keep their names. Other classes such as SpecialAreaPreprocessor's SpecialAreaOwnershipScan are being renamed the same way. So this file only has to follow suit. I keep the local variables maskExtractMs and matchWindowCount and change only the named arguments, so each value still goes to the same meaning: mask time, ROI count from rois.size, window count, and hits from boxes.size.

The comment on the empty-ROI path still names regionOnly, so I update it to say enabled. Any code that reads these stats, such as logging, serialization or tests, probably needs the same renames; I still have to check that. A test should pin two things. The empty-area case returns no boxes and only enabled = true. A normal scan reports hitCount equal to the number of boxes and roiCount equal to the merged ROI count.